The toast, file and thread helpers are being pared down to one consistent set of calls. The camera screen still uses the older toast and directory helpers. It should use the current helpers so that it builds against the slimmer utilities and behaves the same as the other screens.

In the camera screen, the exception path in the camera-opening code reports failure through ToastUtil.showErrorToast with R.string.camera_error. In onPictureTaken, FileUtil.ensureDirectory is called on the result of ImagePaths.getOrgImageTempPath before com.magicv.camera.t.a writes the bytes. The other callers are moving to a single ToastUtil.showToast in place of show and showErrorToast. FileUtil.isFileExist becomes exists, delete becomes deleteFile, and ThreadUtil.runInBackground becomes execute. I am moving this file to the same names rather than keeping aliases for the old ones, so that only one helper per job survives.

The camera error toast probably loses any special error styling and now looks like every other toast. That is acceptable because the message is unchanged. tempPath is a file path, not a directory, so the replacement should prepare the file's parent directory. I need to confirm that prepareFilePath does that and does not create a directory at tempPath itself. If it did, the write would fail, and onPictureTaken would leave the screen busy with nothing opened. A test should take a picture with the temp parent directory missing and check that the write succeeds. It should also check that a camera failure still shows the camera_error text.